The fadfada list screen loads its entries through an unclear generic query helper: it casts the DAO's raw database handle and passes in a numbered query block. The delete path in the shared action runnable works the same way. Loading and deleting fadfada entries should go through clear, typed DAO calls so the code is readable and type-checked.

Today step 0 of FadfadaLoader fills activity.fadfadas by calling c0_2.A. It casts fadfadaDao().db to s_2, passes the flags true and false, and supplies a QueryBlock(4). The result is cast to a raw List. ActionRunnable deletes a row the same way, through a DaoQueryCallable holding the id and the code 2, with the flags false and true. Nothing says what those numbers and flags mean. A wrong code would either fail at a cast or quietly run the wrong query. Behind them is the DAO's real intent: a query that returns all entries and a delete by id.

I want fadfadaDao() to expose all() and deleteById(id) and to keep that plumbing inside itself. Callers then read plainly and get a typed list back. Call sites in the loader and in ActionRunnable both need updating, and the s_2, c0_2, QueryBlock and DaoQueryCallable imports go with them.

The threading stays as it is. The load still runs in step 0 and then posts to the main looper. The delete still runs before the reload is posted.

A test should check three things: all() returns every stored row, deleteById removes only the matching row, and a delete followed by a reload leaves that id out of the list.